The popularity rank bottom sheet can lose a page when loading more. If a later-page request fails, or the user scrolls again before a response arrives, the list skips rows or mishandles data. Failed loads should be retryable, and each response should be handled as the page it requested.

Right now `loadRankData` sends `getRankList(id, 6, page)`. In `onSuc` it reads the shared `page` field again to decide whether to replace the adapter data or append to it. `page` is probably incremented elsewhere before the load-more call. If it changes while the request is in flight, a page-1 response could be appended instead of replacing the rows, or a later page could wipe the list. The failure callback is empty, so a failed page leaves `page` advanced, and the next load-more skips it.

I'll capture `page` into a local `requestPage` when the request starts. Both the request and the replace-or-append decision will use that value. On failure I'll step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request or a reset to page 1 isn't undone, and page 1 never drops to 0. A test should check that a failed page-2 load retries page 2, and that a late page-1 response still replaces the rows.